Click tracking in the privacy dialog, and in adapters, views, activities and presenters elsewhere, calls a helper in the `com.sendata.analytics.android.sdk` package. That package doesn't match the analytics SDK we depend on. Every click-tracking call should go through the SensorsData SDK's auto-track helper so the code builds and click events get reported.

In `PrivacyDialog`, both button listeners run their callback and dismiss the dialog when a listener is set. Then, whether or not a listener is set, they call `SendataAutoTrackHelper.trackViewOnClick(v)`. That class comes from `com.sendata.analytics.android.sdk`, which is probably not what the analytics dependency provides. The class we need is `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`, and it has the same `trackViewOnClick(View)` entry point. So the fix is a rename of the import and the call sites. I'm not wrapping the call or adding an indirection layer, because every caller already uses this one static method directly.

The cancel and confirm behaviour stays as it is, including tracking the click when no listener is set. The same rename is needed in the other callers, both Java and Kotlin: the favourites adapters, the message adapters, the image viewer, the content views, the car screens and the edit-text activity. I still need to search the whole project for any remaining `Sendata` references, including build or ProGuard configuration. The check that matters is that the project compiles and that clicking the cancel and confirm buttons records an event.